In the recent-contacts list, a long press opens a delete window, but by the time the user taps delete the list may have changed through new messages, reordering or removals. Today the delete acts on whatever row now sits at the old position. That can silently remove the wrong conversation's history. Delete should act on the conversation that was actually long-pressed, wherever it now sits. If that conversation is no longer in the list, delete should do nothing.

Right now the long-press handler stores the row index in currentDeleteItem before showing deleteWindow. The window is built once, and its click handler reads that index later. It checks only that the index is within items.size() before calling deleteHistory(items.get(currentDeleteItem), currentDeleteItem). The bounds check prevents a crash, but it does not catch the real hazard. If the recent list is re-sorted or updated while the window is open, the same index points at a different RecentContact, and we delete that one's history.

I want to remember the contact itself, in a new field currentDeleteContact set next to currentDeleteItem on each long press. At click time I look up the contact's current position by scanning items, matching both getContactId (via TextUtils.equals) and getSessionType. The same id can exist as a P2P and a team session, so the id alone isn't enough. I reset currentDeleteItem to -1 before the scan, so a missing contact or a null currentDeleteContact falls through the existing bounds check and does nothing.

I'm not comparing object identity, because list refreshes probably replace RecentContact instances. A linear scan is fine for a list of this size. Keeping currentDeleteItem means deleteHistory still receives the fresh index it expects. A test should open the window, move the pressed contact to a different position, then click. It should confirm that contact's history is deleted, and that nothing happens if the contact was removed.